Clean up dead locals in MainFragment. Two `Map<String, String> mapt` instances and an `Agendas temp` object are created but never used. They trigger unused-variable warnings and mislead readers about what data the agendas request and the context menu depend on. Runtime behaviour must stay exactly the same.

In the fragment's setup, a `HashMap` named `mapt` is created right before the shared preferences are read, and nothing afterward uses it. `onCreateContextMenu` builds a second `mapt` the same way before adding the placeholder item and creating the Volley queue. Inside the `onResponse` of the agendas request, `Agendas temp` is instantiated before the `try`, but parsing of "ok", "s" and "a" probably builds its own objects. I still need to confirm that no later code reads `temp` or either `mapt` before deleting them. These constructors have no side effects, so deleting the declarations changes nothing. This is the same kind of tidy-up as in the other fragments, where unused `alertDialog` locals are dropped and the `ToolUrl` temporaries are inlined.

I will leave the odd bare `sharedPref.getString("lsede", "")` call alone. Its result is discarded, but it is not a local declaration, so it is outside this narrow cleanup. No new test is needed beyond confirming the build compiles and the warnings are gone. The agendas screen and the sede context menu should behave as before, with the placeholder at order 0 still storing "0" as lsede.